The bytecode recorder's startup classes put redundant casts on constant values whose type the generator already knows. This happens for enum constants like LaunchMode.valueOf("NORMAL"), string literals and generated config fields. This makes the output noisy and harder to read, and adds needless checkcast work. Such values should be emitted without a cast when the static type already matches.

Right now every deferred parameter in the recording step other than Optional.empty() is wrapped in a cast to its target type. For values read through context.getValue the cast is needed, because the method returns Object. For enum constants from valueOf, string literals and static fields on io.quarkus.runtime.generated.Config, the expression already has the declared type, so the cast is pure noise. In VertxProcessor's configureVertx block, LaunchMode.valueOf("NORMAL") gets cast to LaunchMode for no reason.

I want to drop the cast only when the loaded value's type is known to be assignable to the target. Dropping it everywhere would break the getValue paths, which return Object. Those casts have to stay. A safe subset is enums of the exact parameter type, strings, and config objects loaded from generated fields. The other generated startup classes, such as VertxHttpProcessor's, change in the same way. A test should check that generated startup code still runs, and that the context.getValue casts remain.